Across the driver app's order screens, toasts are shown by passing a bare number to `showAToast` to pick the toast's style: 3 for success, 4 for error and 5 for warning. A reader cannot tell from a call site which style it produces, and a wrong digit compiles silently. The calls in the food-order activity, and in the send, market and ride activities alongside it, should name their style instead of using a raw number. Every toast must look exactly as it does today, so no message changes style.

In this activity every user-facing message goes through `thisApp.showAToast(thisActi, message, n)`. The third argument is a plain integer:

- 4 for parse failures, image-picking problems, non-success server statuses, invalid-JSON cases and `onFailure` callbacks.
- 5 for the "loginexpired" branch before redirecting to `ActivitySplash`.
- 3 only in `refreshservloc` for the location-updated message.

The meaning lives only in the reader's memory, or in whatever `showAToast` does with the number. Nothing stops a caller from passing 6 or swapping 4 and 5.

The fix is to refer to the styles by name through the shared toast class in `myres`: `AToast.success`, `AToast.error` and `AToast.warning`. Each file that uses them needs the import. The existing call shape already takes a number, so named constants that carry the same values are the least disruptive choice. `showAToast` and `MainApp` keep working unchanged. An enum would catch invalid values at compile time, but it would force a signature change in `MainApp` and every caller at once. I still need to confirm that `AToast` exposes these as int constants whose values are exactly 3, 4 and 5. If they differ, every toast would silently change appearance.

I am keeping the mapping strictly mechanical: 3 becomes success, 4 becomes error, 5 becomes warning. In the order-process callback, the branch where the status equals "success" calls `refreshservloc()` and then shows the server message with 4. That maps to `AToast.error`, so the on-screen result stays identical. Whether that message should read as an error is a separate question worth raising, not something to fold into a pure naming change. Likewise, the code that shows "Error parsing data" when extras are null here does not return, so execution continues. I am not touching that control flow in this pass.

The same pattern exists in `ActivityKsend`, `ActivityKpasar` and `ActivityRide`, plus other screens. I am converting them together so no call site is left mixing raw numbers and names. Several flows use the same pieces across these activities:

- the loginexpired-to-splash flow
- the `refreshservloc` toast
- the image-picker errors
- the "(Status)" and "(Failure)" JSON messages

Each needs the same substitution. After converting, I should search the project for any remaining `showAToast(` call whose last argument is a literal digit. Other values such as 1 or 2 may be in use elsewhere. If they are, they need their own named constants or a check of what they mean, rather than a guess.

Edge cases are mostly about values. If `showAToast` switches on the number and has a default branch, a mismatch between a constant and its old literal would fall through without any error. That makes the value check important. Appending " (Status)" or " (Failure)" to `getString(R.string.msg_jsonnotvalid)` stays as it is. Only the style argument changes.

A test should pin each `AToast` constant to the integer it replaces, 3, 4 and 5, so a later renumbering fails loudly. Where practical, a test on `showAToast` should confirm that each named style still produces the same toast appearance as before. A quick manual pass through one error path, one loginexpired path and the location refresh on a device would confirm nothing visibly changed.